Every Robolectric screen test in the app repeats the same plumbing. Each one starts and stops the stub API server in its own setup and teardown, and each one follows a click to the next screen by hand: read the next started intent, check its class, build the activity. Helpers for finding text and reading the user_info preferences are also copied between tests. I want this setup shared once, so that each test only says what it checks and the copies cannot drift apart.

Right now SettingScreensTest keeps its own StubServer field. It starts the server through TestServers.startApi() in a @Before method and stops it in an @After method. Its open helper clicks a row on SettingActivity, takes the next started intent from shadowOf(setting), asserts the component class name and builds the screen with Robolectric.buildActivity(...).setup(). LoginActivityTest, SettingActivityTest and AddressActivityTest all do the same things, and they also carry their own copies of next, findText, prefs or a logIn that writes to user_info. My plan is for the tests to extend TestServers and get the server lifecycle and shared helpers such as type, prefs and findText that way. The "follow the started activity" step becomes a static follow on AppStart, imported statically.

I would rather use a base class than a JUnit rule here, because it also gives subclasses those helpers with no qualifier, and the tests already call them that way. Once the local copies go, TestServers has to supply the @Before and @After hooks itself. I still need to check that no subclass declares a setUp or tearDown that would shadow them. follow has to keep the class-name assertion, so that a click that opens the wrong screen still fails with a clear message. After this, the now-unused imports (After, Before, RuntimeEnvironment, StubServer) go from each file. The existing tests pin down the behaviour on their own: they should pass unchanged, with the server still up for each test.